When a world that contains the 2D editor is abandoned without its editor entity being destroyed, the editor is never garbage-collected. The key listener it installs on the global toolkit, and the mouse listeners it puts on the canvas, keep the whole editor alive, along with its world and map, for the rest of the session. Repeated open/close cycles pile these up, and stale editors keep receiving input. An abandoned editor should become collectable and stop reacting to input. The editor should also not listen to input at all when editing is disabled.

Right now the Editor2D constructor creates an anonymous MouseAdapter and a lambda AWTEventListener. It stores them in the `mouse` and `keys` fields and registers them unconditionally: the adapter on the canvas for presses, drags and releases, and the lambda on `Toolkit.getDefaultToolkit()` for key events. Both capture `this`, because they push tasks onto `tasks` that call `press`, `drag` and `key`. Only the editor entity's `destroy()` unregisters them. The toolkit is effectively a static root, so if destroy never runs, the toolkit's listener list holds the editor, and everything the editor references, for as long as the JVM lives. The canvas listeners add a second strong path for as long as the canvas lives.

Removing the listeners in more places would not fix this, because the leak exists precisely when nobody calls cleanup. What I want is for the registered objects to stop pinning the editor. I'll move all input handling into one private static nested class, Relay. It extends MouseAdapter and implements AWTEventListener, and holds the editor only through a WeakReference. Being static, it has no hidden outer-instance reference. It keeps a strong reference to the canvas, but only the canvas, which has its own lifetime and doesn't keep the editor alive. Using one object for both roles lets a single `remove()` undo all three registrations. A finalizer or Cleaner-based scheme would be heavier and less predictable than self-removal on the next event.

Each callback goes through `send`, which dereferences the weak reference. If the editor is gone, the relay unregisters itself. Otherwise it enqueues a task that calls the editor method. The enqueued lambda captures the editor strongly, but it sits in the editor's own `tasks` queue, so that's only a cycle inside the editor and not a root. I also need to check that `windowOf` is static, since a static nested class can't call an instance helper. The filter for keys typed on the canvas's window stays as it is. After collection, a dead relay lingers until the next mouse press, drag or release on the canvas, or key press on its window, removes it. That costs one small object, which I accept.

While I'm here, I'll construct the relay only when `editingEnabled` is true and leave the field null otherwise. `destroy()` then null-checks before calling `remove()`. When editing is off, the input handlers probably have nothing useful to do, so not registering them avoids that exposure entirely. Removing a listener from inside its own dispatch looks acceptable, since AWT's listener lists should tolerate that during delivery, but it's worth keeping in mind.

On the frame side, EditorFrame currently uses HIDE_ON_CLOSE, so closing the editor window keeps its native resources and component tree alive. I'll switch it to DISPOSE_ON_CLOSE so a closed window is released too. `destroy()` still disposes the frame via `invokeLater`, and disposing an already-disposed frame should be harmless. I still need to check that nothing reopens the frame with `setVisible(true)` after the user closes it and expects it to still be there.

For tests, I'd build an editor with editing enabled, then drop every reference without destroying it. After forcing GC, a WeakReference to the editor should clear. Dispatching a mouse or key event afterwards should leave the canvas and toolkit without the relay. A second test should show that `destroy()` removes all three registrations immediately, and that an editor built with editing disabled registers no listeners at all and destroys without error. Another test should confirm that key presses from other windows still aren't forwarded.